The timing-bookkeeping list adapter relies on a date-parsing helper and a string-joining helper for the row label and icon lookup, while the shared helpers around it are being reorganized. It should build cleanly and keep showing "收入"/"支出" labels and category icons exactly as before.

The adapter builds the type label by joining "收入" (when type is 2) or "支出" (any other value), a dash and categoryName through InterpolationUtils.joinParts. It turns iconName into an id with DateParser.parseIconId. That id then goes into LedgerTypeCatalog.findByIconId with the personal theme index. Routing an icon id through a date parser is odd, and the adapter is coupled to helpers that are shifting. So I'll use InterpolationUtils.concat3 for the three-part label and parse the id with the standard toIntOrNull. That also lets me drop the DateParser import.

The risk is behaviour drift. toIntOrNull returns null for anything non-numeric, and a null id leads findByIconId to no match. The existing comment says a failed match leaves the previously bound icon in place. I still need to check whether parseIconId did anything extra, such as trimming or a fallback value. A test should pin down both label branches, a numeric iconName resolving to its icon, and a non-numeric or null iconName resolving to no match.